The grid spacing decoration in com.alipay.sdk.ui3 has the unclear name xnoribheob7. Nothing at the call site says what it does, so StickerActivity and the grid fragments are hard to read. It should have a descriptive name that every caller uses, and spacing behaviour must not change.

In StickerActivity the sticker RecyclerView uses a four-column GridLayoutManager. It adds an xnoribheob7 built with 4, 16.0F, 16.0F, 0, which is the span count and then what are probably horizontal and vertical spacing plus an edge value. The name says nothing about this. A reader has to open the class to learn that it spaces grid items, even though the first argument is meant to match the span count. The fix is a plain rename to GridSpaceItemDecoration in the same package. I am not wrapping it in a new helper, because a rename keeps every constructor overload and argument list as it is.

Other callers have to change with it: CoverFragment, BgImageFragment, PhotoCoverFragment (which uses the six-argument overload), IndexFragment, and probably more. I'll search for any leftover references to the old name. No test should need to change behaviour. A build plus a quick look that the grid spacing is unchanged should be enough.